Tapping the sort label more than once can leave an old sort dialog open, or dismiss the wrong one. This happens because the select handler closes whichever dialog the view holds at that moment. Selecting an option should always close the dialog the user actually picked from.

Each click on sortText builds a fresh SFCSortDialogFragment and stores it in the sortDialog field. The select listener later calls sortDialog.dismissAllowingStateLoss(). That lambda reads the field when the selection happens, not when the dialog was created. If a second click replaces sortDialog before the first dialog reports a selection, the first dialog's callback dismisses the newer dialog, and the one the user tapped stays on screen. It might be a double tap, or an older dialog still showing.

I keep the new instance in a final local, dialog, and have the listener dismiss that. Each callback is then tied to its own fragment. I still assign the field so other code that reads sortDialog keeps working. That other code still needs a look, since it sees only the latest dialog. Clearing the field on dismiss would bring back the same race. A test should open two dialogs, select in the first, and check that the first is dismissed and the second stays.